On the Baixa Automática de títulos pelo arquivo de Retorno screen, choosing a bank whose return file the screen cannot read, such as Bradesco, and then asking it to settle (Ctrl+S on the list) gives the user no clear answer. The screen only knows how to settle Sicoob, Sicredi, Itaú and Banco do Brasil returns. For any other bank, or no bank at all, it should refuse to settle, settle nothing, and tell the user that the bank is not supported. A test should open the real screen and check this behaviour.

In `actionBaixar` the controller picks a settlement task by comparing the field `bancosSuportados` against each supported bank in turn: `BANCOOB`, `BANCO_SICREDI`, `BANCO_ITAU` and `BANCO_DO_BRASIL`. Each comparison is written as `bancosSuportados.equals(...)`, and the chain has no final branch. If the bank is anything else, `task` stays null and the method carries on into building the `ProgressAndTaskDemo` with no task, which probably fails somewhere the user cannot make sense of. If the field is null, the first `equals` call throws before any branch runs. The comment says the field comes from the last file read by `actionSelectFile` or `actionRefresh`, not from the combo box, and that it starts as `BANCOOB`. I still can't rule out null later on, so I want both cases handled.

The fix has two parts. First, I flip every comparison so the constant is on the left, `BancosSuportados.BANCOOB.equals(bancosSuportados)` and so on. A null bank then just matches nothing instead of throwing. Second, I add a closing `else` that shows an error alert and returns before any task or progress window is created. I build the alert the way the screen already builds others: `getAlert(AlertType.ERROR, "ERRO!", "Atenção Banco não suportado!!", "Selecione um banco válido")`, window-modal and owned by the table's window, shown with `showAndWait`. I considered throwing an exception or disabling the action for unsupported banks. An alert and an early return fits the screen's existing style better, and it keeps the rule in the one place where the bank is actually chosen.

One subtlety is how Bradesco ends up in `bancosSuportados` at all. Because the field follows the last refresh or file selection, the user's combo choice only counts after Refresh. I expect Refresh to record the combo's bank before it reports that no file was found. The test depends on that, so I still need to check it in `actionRefresh`. The four supported branches keep their current bodies and filters. Only the comparisons change.

For the test, I add a second case to `BaixarTituloRetornoSicoobTaskTest` that drives the real screen. It starts the JavaFX platform, tolerating the case where it is already running. It opens a test session, builds the Spring context from `AppConfig`, and sets `MainWindow.USUARIO` and `MainWindow.PARAMETERS`. It then loads `BaixaRetornoRemessaController` through `MainWindow.loadFX`. On the FX thread it selects `BANCO_BRADESCO` in `#bancoComboBox`, types 200 into `#transacao` and 1 into `#contaCorrente` (firing an action event on each), and fires the button labelled Refresh.

The test should pin down two headers, in order. The first is "Atenção Nenhum arquivo selecionado!!" after Refresh. The second is "Atenção Banco não suportado!!" after a control-S key-released event on the table. To read them, a helper polls up to 50 times, 100 ms apart. On each pass it looks among the open windows for one whose scene root is a `DialogPane`, presses its first button so the modal closes and the test can go on, and returns the header text. If nothing appears it returns a fallback string, so the assertion fails with a readable message instead of hanging.

Cleanup matters because the screen opens a real stage. The `finally` block closes the screen's stage on the FX thread, clears `StartMainWindow.SPRING_CONTEXT` and closes the context. The existing Sicoob test's cleanup also clears the static context, so neither test leaves Spring state for the other. The class-level timeout of 180 seconds still applies to both tests.